The player dialog is opened with bare integer literals, 1 for adding and 2 for editing, and callers compare the returned mode against those same literals. Nothing ties the numbers to their meaning, and one fragment even calls the parameter "playerCount". The add/edit mode should have one shared, named definition that every caller uses, so that the screens cannot drift apart or misread the value.

In this activity, the floating add button builds AddPlayerDialogUtil with the literal 1, and onEditOptionClick builds it with 2. OnAddPlayerComplete then branches on mode == 1 to save and insert a new row, and on mode == 2 to update an existing one. AddPlayerSlide, PickPlayerDialogUtil and AddCarromsFragment repeat the same numbers, and they are kept in step only by convention and by comments. AddCarromsFragment names the argument playerCount and describes it as a count of 1, which shows how easily the meaning gets lost. I want named add and edit constants on AddPlayerDialogUtil itself, because that class owns the mode, and every caller should use them for both constructing the dialog and checking the result. An enum would be stricter. But the listener signature takes an int and probably gets forwarded through the dialog, so constants keep that contract unchanged.

The values must remain 1 and 2 unless AddPlayerDialogUtil's own internal checks change with them, and I still need to confirm it uses the constants internally. While doing this I am also replacing the related magic numbers: the -2 add-player id and the gender value 1 in the other files move to Util constants. Behaviour should not change. A test should check that add mode inserts and saves with the new-row flag, and that edit mode updates in place.